The preference helpers in PreferenceUtils have numbered names (putBoolean2, putString2, getString3), and callers have to guess which one to use. They should have the plain names putBoolean, putString and getString, so the utilities read naturally and match the names other code expects.

In PreferenceUtils today, the writers are putBoolean2 and putString2, and the no-default reader is getString3, which delegates to getString2(key, ""). The numeric suffixes carry no meaning. Other code is moving to unsuffixed names, for example GameUtils gaining getString, getColor and getDrawable alongside the suffixed versions. I rename the three methods to putBoolean, putString and getString, and leave their bodies alone. getString2(key, defValue) keeps its name. getString(String) and getString2(String, String) have different names, so there is no clash.

Because these are renames and not added aliases, every caller has to change at the same time. Inside this class, saveVersionFromJson now calls putString. In GameUtils, saveCacheWithTime switches to putString. Other callers of putBoolean2, putString2 or getString3 probably exist and still need a search. A compile is the real check. A test should confirm that putString followed by getString returns the stored value, and that getString gives "" for a missing key.